On the topic list screen, once paging reaches the end and the footer shows "没有更多了", pulling to refresh reloads the first page, but the list still treats itself as finished. Scrolling to the bottom afterwards never fetches further pages. After a refresh the list should be able to load more again, just as it does the first time the screen opens.

Today `TopicListActivity.onRefresh()` sets `mPage` back to 1 and calls `presenter.getDynamicTopic(mPage, 20)`. Nothing resets the end-of-list state on `rv_topic_list`. The list learns it is finished when a page comes back short, and that flag probably lives in the load-more RecyclerView itself. A refresh replaces the data but leaves the flag set, so load-more stays off. The smallest fix is to call `rv_topic_list.reset()` in `onRefresh` before the request goes out. That puts the list back in its initial paging state, the same way a fresh screen starts. I'd rather not clear the flag from the presenter callback. Resetting at the moment the page number goes back to 1 keeps the two in step. I should also check that `reset()` is the existing API on that list widget and that other screens already use it the same way.

The test needs a first page that is full and a second page that is short. I pad the seeded `feed.topics` to 21 entries. The adapter count of 22 then probably means 20 topics plus the footer and one more row. After loading more, the footer must read "没有更多了". Then I refresh and wait for 22 items again, scroll to the top, and confirm that a load-more succeeds. That last check is the regression guard.